The comment action buttons do not follow the current user. The comparison is made against the wrong identifier on the app's entity info. Own comments, and comments on the user's own content, should show the correct buttons, including center and delete, so users get the right actions.

Today onBind compares comment.user.getId() and then comment.userId against GifshowApplication.entityInfo.getUserId() to pick which buttons are visible. The first match shows left, right and center and hides right_image_only and delete. The second match shows left and right and hides center. The rest of that branch, and the final else, are beyond the lines I have and need a look. The accessor is being reworked, probably together with the entity info class in other files, so the identifier that stands for the current user is now getId(). I switch both comparisons to getId() rather than adding a second accessor, so there is one source of truth.

I still need to check every other caller of getUserId() and make sure getId() returns the same kind of id that comment.user.getId() and comment.userId hold. TextUtils.equals handles null on either side. A test should bind one comment per branch and check each button's visibility.